The dependent info panel takes its row labels (individual amount, payments, additional deposits, balance, available balance) from the app's bundled Android string resources. The rest of the UI is moving to the app's language-aware text lookup, so these labels stay in the built-in language while other screens show the selected one. They should follow the user's chosen language like everything else.

DependentInfoView builds five DetailsRow instances through a private row helper. The helper takes an R.string id and resolves it with resources.getString. That ties the labels to Android's resource localization and skips the app's own language lookup, which UiHelpers.getLanguageStringValue exposes and which takes a string key. The sibling views (ContributionSummaryView, PerPayCheckView, PendingContributionsView, ContributionByYearView) and Profile2Fragment are being converted the same way, so I'll match their pattern. The helper will take a String key and call UiHelpers.getLanguageStringValue, and the five rows will pass key names that reuse the existing resource names.

I keep the R import because init still reads R.dimen.views_half_margin for padding. Only the string lookups move. The labels are resolved once, when the fields are initialized, so a language change at runtime probably won't relabel a view that already exists. That differs from the other converted views, which resolve their labels whenever they build or bind their rows. I still need to check that each key exists in the language tables, and how getLanguageStringValue handles a missing key. A test should inflate the view under a non-default language and check that each row label matches that language's value for its key.